The row and column layouts in the store card build their spacing argument as a `BorderStroke2`. The name suggests a border, but the object only carries a gap size, a boolean flag and a helper. Other composables, such as the recorder status, playback progress and chat sheet, build the same argument the same way. This makes the layout code misleading, and it blocks moving every screen onto one spacing type that the row and column policies accept. Every such call site, starting with the store card, should use that shared spacing type. Rendering must not change.

In the store card content there are three spacing arguments, each built as `new BorderStroke2(gap, true, new ErrorLog(16))`. The outer row uses a gap of 12 and goes to `RowLayoutPolicies.rememberPolicy` with `rowAlignment` and flag 54. The weighted column next to the avatar uses a gap of 5 and goes to `LayoutPolicies.rememberPolicy` with `Alignments.start` and flag 6. The title row uses a gap of 8 and goes to `RowLayoutPolicies.rememberPolicy` with `titleRowAlignment` and flag 54. The trouble is only the spacing type. `BorderStroke2` is the wrong thing to hand a measure policy, and I want every layout to build its spacing from the type `hp` instead. That name is unclear, but it is the one the policies should be built from.

I keep the change as a swap at each constructor call. The arguments stay exactly as they are: the same gap, the `true` flag and the `ErrorLog(16)` helper. That way the row and column measurement should come out the same. I considered adding a factory or a named helper for "spaced by N", but that would widen the change. It would also hide the fact that the third argument is not the same everywhere. The playback progress code passes `AlignmentFunction(16)` where the store card passes `ErrorLog(16)`. So I need to confirm that `hp`'s constructor accepts both as they are used today.

The same swap has to happen in every other file that builds this spacing argument: recorder status, playback progress, the chat sheet lambda and `ComposableSlot2`. The chat sheet declares a local `spacing` variable of type `BorderStroke2`, so there the declared type changes as well as the constructor. I will search for any remaining `BorderStroke2` uses after the swap, and check whether the class is still needed at all. The recorder status file also needs an import for `MeasurePolicy`, and I should check why that one needs it.

A test should check that the store card still lays out with a row gap of 12, a column gap of 5 and a title-row gap of 8, with 14 padding around the row. It should also check that the column still fills the width left after the avatar. A screenshot or layout comparison taken before and after the swap would be enough.